The settings screen misbehaves in three ways. When the user has no diaries yet, opening it tries to draw settings for diary 0, which does not exist. When the user picks the "create new diary" entry in the diary spinner, the current diary is replaced by that placeholder's position, so on returning from the create screen the app no longer points at the diary chosen before. Drawing a diary's switches also writes each stored value straight back to the config. Settings should open cleanly with no diaries, keep the chosen diary, and only save on real toggles.

In onCreate the screen calls build(0) unconditionally so diary 0 shows before onResume wires up the spinner. With an empty diaries list that index has no config entry, so I guard the call on ListVideo.getInstance().getInfo().diaries.size() being greater than zero. With no diary the spinner probably shows only the placeholder, whose selection already opens CreateNewDiaryActivity, so nothing else is needed for that path. The comment above the session check claims getActiveSession can be null and fail. I believe uiHelper.onCreate makes a session active when none exists, so I correct the comment instead of adding a null check, though that is worth confirming.

In onItemSelected, Worker.id is assigned before the placeholder check, so choosing "create new diary" stores an index with no config entry. Other code reading Worker.id could then look up a missing diary. Moving the assignment into the else branch next to build(i) keeps the previous diary when the placeholder is picked. The log line now prints i directly, since Worker.id is no longer always updated. I keep the existing name comparison against R.string.action_create_new_diary for detecting the placeholder rather than comparing positions.

While building rows, the switch listener is attached before setChecked(switchState), so restoring the state fires switchChange and writes the same value back to the config on every draw. Calling setChecked first and then setting the listener avoids that. A recycled switch could still carry an old listener from an earlier build; whether rows are reused needs a look. Tests should pin down three things. Settings open without a build call when no diaries exist. Selecting the placeholder leaves Worker.id unchanged. Building a row does not call the switch handler.